The panel can use the device wallpaper as its background, either as it is or blurred, and it is picked through the background index in settings. No test covers either choice, so a regression could ship silently. Examples: the panel falling back to a plain colour, the image coming out cropped to a different width, or the blurred choice looking exactly like the plain one. I want a test that sets a known wallpaper, opens the panel under each of the two choices, and confirms two things. The plain choice shows the wallpaper's pixels unchanged at full width. The blurred choice keeps the width but visibly changes the pixels.

The existing tests build the service with Robolectric. They drag the first overlay window to open the panel as a second window, then check clicks and windows. Nothing touches the panel background when settings point at the wallpaper. My plan for a helper: set the background index, create the service, drag the first window up by 200, and read the bitmap behind R.id.ll_panel in the second window. It then destroys the controller, so each choice starts from a fresh service and both runs can share one test.

Two host problems stand in the way. First, Robolectric's WallpaperManager keeps the bitmap passed to setBitmap but returns no drawable. The panel would have nothing to draw, so I need a WallpaperManager shadow whose getDrawable wraps the stored FLAG_SYSTEM bitmap in a BitmapDrawable, or returns null when none was set. Second, Robolectric's own ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, which the SDK 35 runtime jar lacks. An empty class under that name lets the shadow load. I still need to check that the new shadow is actually registered for this test class, through its config or the project's Robolectric properties.

Pixel checks only mean something with real graphics, so the test runs with GraphicsMode NATIVE. Under the legacy mode, eraseColor, setPixel and any blur would not produce pixels I can trust.

For the image I use a 160 by 32 bitmap, red on the left half and blue from x equals 80 onward. With index 1, I assert a width of 160 and pure red at (75, 16). With index 3, I assert a width of 160 again, and that the pixel at (75, 16) differs from the plain one. That point sits five pixels short of the colour edge, so any real blur pulls blue into it, while the plain path must leave it exactly red. Comparing against the plain result, not a fixed colour, keeps the test free of the blur radius and algorithm details. The width checks catch scaling or cropping in either path.